In the XML import screen, the local variable that holds a unit's name after XML entities such as &amp;, &quot;, &apos;, &lt; and &gt; are turned back into plain characters is named `escapedString`. That is the opposite of what it holds. It misleads anyone reading or maintaining the import code. The variable should be named for what it actually contains, the unescaped name. Import behaviour must stay exactly the same.

Inside the unit loop of the import, `unitName` is copied into a local variable called `escapedString`. Five `replaceAll` calls then turn &amp;, &quot;, &apos;, &lt; and &gt; into &, ", ', < and >. The result is passed to `writeToUnitDB` and to `writeToVocDB` for each vocabulary item, and it is also put into the `unitName_temp` result text. So the value is the decoded, unescaped name, and calling it "escaped" says the reverse. The comment above it talks about parsing "invalid characters," which adds to the confusion.

The fix is a pure rename to `unescapedString`, carried through every place it is used. That covers the declaration, the five reassignments, the unit DB write, the result string and the vocabulary DB write inside the nested loop. Those are all the references in this method. Because it is a method-local variable, nothing outside the method can depend on the name. I'm leaving the replacement logic alone, including its order and the fact that `replaceAll` takes regex patterns (none of these contain metacharacters). Any change to decoding behaviour belongs in a separate piece of work.

No logic changes, so there is no new edge case. A test, if one is written, should pin down that importing a unit whose name contains entities like &amp; still stores and displays the decoded name, and that its vocabulary rows are linked to that same decoded name. The main risk in a rename is missing one reference. The compiler would catch that, since the old name would no longer be declared.